The gate pass approval screen and several other sheets refer to the Material bottom sheet dialog by the opaque short name k_2, not by the library's public BottomSheetDialog class. The code is hard to read and may not build against the real Material library. Every bottom sheet dialog use, whether a field, a cast, a subclass or a constructor call, should name the public class directly.

Right now DirectGatePassApprovalActivity imports com.google.android.material.bottomsheet.k_2 and declares its bottomSheetDialog field with that type. showFilterDialog builds a new k_2 with R.style.AppBottomSheetDialogTheme, asks for Window.FEATURE_NO_TITLE, and then inflates the date range filter layout with a null parent. A comment in another place already says k_2 is just a short name for BottomSheetDialog. So I am only renaming: I point the import, the field type and the constructor at BottomSheetDialog. The theme argument and the no-title request stay as they are. I am not adding a local alias or wrapper, because that would keep the unclear name around.

The same swap is needed in every other file that uses this name. LoginObserver and ActionClickListener construct or cast the dialog. SheetShowListener casts the shown dialog in three separate branches. SeamlessState, AlternateCourse, NetBankingBottomSheet and UpiBottomSheet all extend it, and l_2's c0 creates one. I still need to search the project for any k_2 reference that remains. A useful check is that the project compiles with no trace of k_2 left. After that, opening the gate pass filter sheet should still show it with the app's bottom sheet theme, and the casts in SheetShowListener should still work when the sheets are shown.